In the notification likes list, the follow, following and mutual state on a row can flip to the wrong status after scrolling. A follow-state update that finishes late is applied to whatever user the recycled row shows now. Each row should only show follow state for the user it currently displays.

FollowersAdapterHolder binds an IUser and sets the name and other fields. In a callback it calls ConversationUserService.updateUserInfo with the row context's hash. It then toggles mFollowingState, mFollowerState and mMutualState according to User.isMutualFollow or User.isFollowing for the user captured in that closure. The view holder gets recycled. If the callback runs after the holder has been rebound to another user, it still changes the badges, so the row shows a state that belongs to someone else.

I'll record the user on the holder at bind time, in a boundUser field set just before mFirstName is filled. In the callback I'll only apply the mutual or following visibility when boundUser is the same instance as the captured user. A reference comparison fits because rebinding sets a new object. Comparing adapter positions would not catch data that changes at the same position. The service update still runs either way. Branches after these two are probably not guarded yet and still need a look. A test should bind a holder to user A, trigger the callback, rebind it to user B before the callback finishes, and check that B's badges stay unchanged.